The start-time helper's class and methods have one- and two-letter names, such as d_2.c and d_2.g. Callers and tests cannot tell what each one formats. I want the helper and its methods renamed to say what they do. Behaviour and output must stay exactly the same.

HomeMatchAdapter2 builds its date text from match.startDate through d_2.c. It builds its status text from startDate and startTime joined by "/" through d_2.g. The helper's own doc already explains the split. Three methods read ESPN's UTC instant, and two of them format it in the device's zone. The other pair reads the fantasy list's separate date and time. The names hide all of that. The class is becoming StartTimeHelper, with millisUntil, localDate, localTime, fantasyDate and fantasyTime. So here I only point the two fully-qualified calls at fantasyDate and fantasyTime. The arguments and the "/" join stay untouched. I keep the package the same rather than moving the class, so the fully-qualified references only need their class and method names changed.

A pure rename, with no wrapper methods kept under the old names, means every caller has to move in the same step. That covers HomeMatchAdapter, MatchAdapter, InfoFragment's instance use and StartTimeTest. The fixtures fragments, the comparators and the live countdown probably need the same treatment, and I still need to check them. StartTimeTest should keep asserting the same strings under the new names, including "" for an unparseable time and "07:30 PM " for fantasyTime.